When a student edits their basic info, chooses the college option by radio button, fills in school name, city and state, picks a college from the list and saves, that college should end up on their profile. Today this path has no test coverage, so a regression could slip by unnoticed.

ProfileTest already drives the profile hub through helpers: hubEntry opens an edit screen, held reads what the fake backend stored, and TestApp.idle waits for async work. Earlier tests check saved web links, but nothing checks that a college picked in the basic-info editor is saved. The flow has several steps. The college radio (R.id.college) must be chosen first, then the three text fields schoolNameEdt, cityEdt and stateEdt are filled, then collegeListSpinner opens a dialog with a ListView. Any break in that chain could lose the selection without notice.

I will add one test that follows the same path a user takes. I reuse SignUpTest.find to get the ListView from ShadowDialog's latest dialog instead of writing a new lookup, and click the first item. After saveBtn and an idle of 1500, the test asserts that userColleges for this user holds exactly one entry. Checking the count of one should catch both a lost selection and a duplicated one.